ComposeLambda3 and several related composable callback classes are built on project-local interfaces with unclear names. The class implements `da2` through a method `f`, stores callbacks as `Callback` or `ClickAction`, and returns `u37.a`. Code that already works with Kotlin's standard function types cannot pass these objects or their callbacks around directly, and the unclear names make the code hard to follow. The goal is for these classes to be ordinary Kotlin function values: invokable through `invoke`, accepting standard Kotlin function types for their callbacks, and returning `Unit.INSTANCE`. Each branch should keep the behaviour it has today.

Today ComposeLambda3 implements `da2`, and its entry point is `f(Object composerArg, Object changedArg)`. It switches on `kind` and casts `first` and `second` to whatever that branch expects. The branches then call DisputeUi.participantRow, FraudComposablesKt.statsHeader, ProfileStreamIo.renderLinks, LaunchKt.containerSection and others, and return `u37.a` as the unit value. The constructors accept callbacks typed as `Callback` or `da2`. The LinkBlock branch (`kind` 3) casts `second` to `ClickAction`. These are project-local types whose names say nothing about what they mean.

From how they are used, the mapping looks clear. `da2` is a two-argument function: its `f` takes a composer and a changed-flags argument and returns a unit. `Callback` is a one-argument callback, `ClickAction` is a no-argument action, and `u37.a` is the unit singleton. Neighbouring classes such as ComposeContentLambda already hold fields typed `Function2`, so the codebase mixes the standard Kotlin interfaces with these local ones. A value created as a `Function1` therefore cannot be stored where a `Callback` is cast back out without a class-cast failure. The fix I want is to use `Function2`, `Function1`, `Function0` and `Unit` from the Kotlin runtime directly. Wrapping one set of interfaces in adapters of the other would add an allocation per callback and keep two parallel vocabularies alive.

Concretely, ComposeLambda3 implements raw `Function2`, and its method becomes `invoke(Object, Object)`, which matches the erased `Function2.invoke` signature, so `@Override` still holds. The parameters stay `Object`, and the composer is still cast to `wa2` inside each branch; that cast is unrelated to this change. The local unit becomes `Unit unit = Unit.INSTANCE`. Each constructor parameter and its matching cast in `invoke` has to move together, because `second` is typed `Object`. Any mismatch would only show up at runtime, as a class-cast failure in the branch that reads it. For `kind` 0, 1 and 2 that means `Function1`. `kind` 3 becomes `Function0`. For `kind` 6 the content is a `Function2`, which is also the type of ComposeLambda3 itself, so nested content keeps working.

The edge case I watch for is that the branches I am not touching, 4 and 5, and the constructors that build them, must not still cast `second` to one of the old local types. I need to go through the rest of the switch. Every callee also has to accept the new parameter types: participantRow, statsHeader, renderLinks, containerSection, and whatever the `kind` 0 branch calls. That needs a look in each of those files. The existing flag handling must stay exactly as it is, with `count | 1` versus a literal 1 and the nonzero-to-true conversion in the `Modifier2` constructor.

The same move happens in sibling classes. BalanceScreen becomes a `Function2` with a `Function0` onClick, and it casts its remembered click wrapper to `Function0` before passing it to HeaderWithClose. ComposeContentLambda and ComposeCardLambda switch from `ComposableFunction.d` to `Function3.invoke`, and their `Callback` fields become `Function1`. Classes like ClickWrapper, which are stored or cast as these types, probably need to implement the matching Kotlin interface too, and any remaining references to the old types should be found and converted.

A test should construct ComposeLambda3 for each `kind` with plain Kotlin lambdas and call `invoke` with a composer. It should assert that the result is `Unit.INSTANCE` and that the supplied callback is the one forwarded to the callee, with no class-cast failure. It should also confirm that an instance can be passed anywhere a `Function2` is expected, including as the content of another `kind` 6 instance.